Calling setTitle or setDialogContent on the initial permission statement dialog before its views are set up crashes the app, because the title and content views are not available yet. Callers should be able to set the title and content at any time, including before the dialog is shown, and the text should still appear once the dialog is displayed.

Today setTitle calls super.setTitle and then writes straight to dialog_title_tv, and setDialogContent writes straight to dialog_content_tv. Both fields are only assigned in initViews, through findViewById. initViews is probably called from onCreate, which runs when the dialog is first shown. So a caller who builds the dialog, sets its text and then calls show() gets a NullPointerException.

My fix is to keep the requested title and content in two new fields, mTitle and mContent. Each setter stores the value and updates the view only when the view already exists. initViews then applies any stored values right after it looks up the two text views. I prefer this to forcing initialization early, for example by calling create() or setContentView from the constructor. That would change when the layout inflates and might clash with whatever onCreate does. When nothing has been stored, initViews leaves the layout's default text alone.

A test should set the title and content before show() and check both that nothing throws and that the text views show those values. It should also change the text after show() and check that the views update right away.